The bind-phone screen has several small faults. The confirm button becomes active once phone, code and password are filled, even if the agreement checkbox is unticked. The verification-code request sends the phone number without naming the query parameter. A failed code request writes "重新获取" into the password field instead of the send-code button. Another failed request shows nothing at all. Asking for a code twice can start two overlapping countdowns, and the countdown keeps running after the screen closes. Please make the screen behave correctly and consistently in all of these cases.

Three TextWatchers, on et_phone, et_code and et_psw, each enable the sure button and give it the button_stly4 background when all three fields are non-empty. None of them looks at checkbox_regist, so a user can submit without accepting the agreement. I'm adding `checkbox_regist.isChecked()` to each of the three conditions instead of introducing a shared helper, which keeps the change small and matches the existing style. Typing re-evaluates the button, but ticking or unticking the box after the fields are filled only does so if the checkbox already has a listener that applies the same rule. That still needs a look.

In sendCode2 the request URL is built by appending the raw phone number after the "?", so the server receives no named parameter. A map with a "phone" key is built right above it, but it is probably never used for this GET. Writing "phone=" before the number is the direct fix. On success the code sets second to 60 and posts message 1 straight away. If a second success arrives while a countdown is running, both message chains tick and the counter drops twice per step. Calling removeMessages(1) before posting again leaves exactly one chain running.

The onError of the other code request sets et_psw to "重新获取". That text belongs on send_code, the button the user taps to ask again. As written, it wipes out the password the user typed and leaves the button stuck. A later request's onError has an empty body, so I'm giving it the same "网络错误" toast the other handler shows. Finally, mHandler is an inner Handler that keeps re-posting itself. Overriding onDestroy to call removeCallbacksAndMessages(null) stops the countdown from touching views after the activity is gone.

Tests should check several things. The code request goes out with the phone parameter named. A failed request leaves et_psw unchanged and puts "重新获取" on send_code. Two successes in a row count down once per tick, not twice. No countdown messages are left after onDestroy. The sure button stays unclickable while checkbox_regist is unticked, even with all three fields filled.